The placeholder-colour checks in FullImageTest sample the exact centre pixel of each drawable. Placeholders can carry a word drawn across their middle, for example the error image shown for a "404" wallpaper, and the star icon may do the same. A centre sample can then land on the text instead of the shape, and the test fails or passes by chance. The tests should check the colour of the shape itself, so they stay stable whatever is drawn in the middle.

Right now `centreColour` casts the drawable to a `BitmapDrawable` and reads the pixel at half the intrinsic width and half the intrinsic height. Three checks rely on it. The 404 test expects 0xFF8E2430 on the image view. The star test expects 0xFFFFC107 once the star is toggled on, and then expects the original unstarred colour back after a second click. If a placeholder prints a word across its centre, that sample hits glyph pixels, and the assertion ends up testing the lettering rather than the shape's fill.

I'll keep the horizontal centre but move the sample up to an eighth of the height. That should put it above any centred word while still inside the shape. I'm renaming the helper to `shapeColour` and adding a short doc comment, so it's clear the point is chosen to avoid the text. The other option is to scan for the most common colour, but that is heavier and harder to read. A fixed off-centre point fits the test's simple style.

The edge case is shape geometry. If the star icon is a real star outline, an eighth of the height may fall outside the shape's body. I still need to check that the point lands inside the fill for both the star drawable and the error placeholder. The unstarred comparison is relative, so it only needs the same point sampled before and after. Every call site switches to the new helper, and no production code changes.